The dashboard card view models, including the shift pay "cash now" card, still emit their side effects through the old effect-sending call. They should use the base view model's current effect API so the cards stay consistent and keep building as the old call goes away.

In the shift pay cash now view model, an OnCtaClick event emits NavigateToMoney through sendEffect and then tracks the CTA text from stateFlow. The same sendEffect call appears in many other dashboard card view models: shift pay earnings, team training, the time clock cards, stride health, shift feedback and others. The shared base view model's entry point for effects is probably setEffect now, and sendEffect is probably a leftover that is being retired. I will switch every card to setEffect rather than keep an alias, so there is one name to learn and nothing left to clean up later.

Only the call name changes. Each effect, its payload, and its position relative to the analytics call stay as they are. That matters where a comment records the ordering, such as navigation before tracking, or tracking before navigation in stride health and team training. Method-reference forms like ViewSideEffect::OpenTrainingList also need setEffect to accept a factory lambda, which is worth checking. Other callers, including tests that stub sendEffect, still need a search. Tests should confirm that a CTA click still emits NavigateToMoney and tracks ctaText.